The composer argument in these composable wrapper lambdas is cast to an opaque type, f1.n_2, so it is unclear what the object is. Readers have to guess. The cast should name the real Compose runtime Composer type, so the code reads plainly and is consistent across all such wrappers.

In RankingSubtitle.invoke, both switch branches cast obj to f1.n_2 and pass it as the composer to ComposeLabelsKt.CaptionText or SubtitleText. They pass f1.t_2.G(1) as the flags. The meaning of f1.n_2 is unclear from its name. The parameter is used as the composer slot, so I will declare it as androidx.compose.runtime.Composer. Nothing else changes: the branching on $r8$classId, the G(1) flags, $arg2, $text and $size stay the same.

This only works if the callees accept that Composer type. I still need to check the signatures of CaptionText and SubtitleText, and whether f1.n_2 really is, or extends, Composer. If it isn't, the cast would fail at runtime. The same rename applies to the sibling wrappers, such as ContentHeader, ContentRow and the Forwarding*Lambda classes, so they stay consistent. A test should invoke both class ids with a real composer and check that each renders its text without a ClassCastException.